The dialog helper calls use different names depending on the caller. Some files build a dialog with createDialog, buildDialog, createBuilder or builder, and make its text with createMessage, message or createTextView. Each step of building a dialog should have a single name used everywhere, so the code reads the same in every file and is easier to maintain.

In this file the install-permission prompt builds its text with DialogUtils.createMessage and passes it to DialogUtils.createDialog. Other callers build the same kind of text with message or createTextView, and build the dialog itself with buildDialog, createBuilder or builder. I am settling on createDialog for the builder and createText for the text view, so here only the createMessage call changes. The title, the message text, the "Use browser" and "Open settings" buttons with kinds 2 and 3, and the canRequestPackageInstalls check all stay as they are.

The same renaming has to reach every caller at once, or the build breaks. That covers the channel menu, the join-channel recovery dialog, settings, install results and the main actions, where applyStyle becomes decorate. closeFinally is a general Kotlin stream helper, so it should come from kotlin.io.CloseableKt and not from DialogUtils. The renderQr calls also become createQrCode. I still need to search for any leftover old names. The build compiling is the real check. Behaviour should not change, so a quick look that the permission dialog still shows the same text and buttons is enough.